The token details screen reads its screen arguments as a typed list through an `ActionStateFlow` helper imported from a `flows` package that the shared flow helpers no longer provide, so the screen cannot build. The shared helpers need this conversion: a single matching item, a list of items, or nothing. Without it, the screen cannot read which tokens it was opened with.

The view model already takes `combineStates` and `valueOrThrow` from the shared flow helpers, so I am putting the arguments-to-list conversion in the same place. The view model can then import `ActionStateFlow` from there and keep its call site unchanged. I keep the capitalised, constructor-like name because the caller already uses it. It takes the arguments `StateFlow<Any?>`, a scope and a `KClass<T>`. When the value is a `List`, it keeps only the elements of that class. Otherwise it wraps the value in a one-item list if it is an instance, and returns an empty list if not. The value is read on `Dispatchers.IO` and held with `SharingStarted.Eagerly`, starting from an empty list, so the screen sees nothing until the arguments arrive.

Edge cases: a null or wrong-typed value gives an empty list, and a mixed list quietly drops the elements that don't match. For the single-item check I use `javaObjectType` so that boxed values still match. The file needs a `map` import. A test should pin down the empty initial value and cover a lone item, a mixed list, null and a wrong type.